When a push tap opens the relay activity, it finishes right away. Once destroyed, it still stays registered on the global EventBus, so later events keep reaching a dead activity. That leaks the instance and can run stale handlers. A destroyed relay, and any activity built on the shared base activity, should stop receiving events.

PushDispatcherActivity handles the push tap and finishes itself during setup. The test asserts isFinishing right after setup. The activity registers with EventBus.getDefault() somewhere, probably in its creation path or a parent class, and nothing unregisters it on destroy. The default bus keeps a reference to the subscriber, so after onDestroy the activity is still a live target for events. I could unregister inside PushDispatcherActivity only. But BaseActivity already owns teardown in onDestroy, where it dismisses the progress dialog before dropping the reference. Putting the unregister there covers every subclass.

The unregister call needs an isRegistered guard, because EventBus logs or complains when you unregister a subscriber that was never registered, and many subclasses never subscribe. Whether every subclass's onDestroy calls super still needs a look. The test should build the relay with the push intent, confirm it is finishing, destroy it through the controller, and then assert that EventBus no longer has the instance registered.